The work order detail tests seed work orders that have no assignee and no status. If the app only treats active work orders assigned to the signed-in technician as the technician's own, these fixtures stop standing for a real assigned job, and the tests stop exercising what they claim to. Each seeded work order should look like an active job assigned to the test technician.

In this test, the seeded work order 101 carries only an id, code, site and description. Across the job tests that open a work order's details, I'm giving each seeded work order, save those that model other states, an assignee, WODetailsRig.technician, and statusControl ACTIVE. The likeliest reason is that the details screen, or the sync of a technician's work orders, now depends on assignment or an open status. That needs a look in the app code. Taking the technician id from WODetailsRig, not a literal, keeps every fixture tied to whichever user the rig signs in as.

The metadata and custom field values for entity 101 stay as they are. Only the work order's own JSON gains the two fields. Fixtures that deliberately model other states, such as the closed WO-90 in the failure codes test, stay as they are. The test should still show that a custom field edited in its row reaches the server. Now it opens a work order that genuinely belongs to the signed-in technician.